When someone follows me, nothing reaches my message home page. Chat messages sent while I am offline already arrive once I log in to the message server, and my replies get receipts, but follow notifications are never pushed to me. I want a follow to produce a notice that shows on the message home list and names the follower, so users can see who followed them.

The chat test logs user 1 into the message server. It checks that a message user 2 sent while user 1 was offline arrives, and that user 1's reply from MsgActivity is relayed and confirmed through MsgDao.getIsSuccess. Nothing covers follows. The addConcern action probably only writes the relation and pushes nothing to the followed user. The client probably also has no path that turns such a push into a row that InfoDao.getMainMsgList returns. Both sides need a look and probably need changes.

I'll extend the existing test instead of writing a new one, because it already has a logged-in, connected user 1. I call cancelConcern first, because the fixture may already have user 2 following user 1, and addConcern must return "关注成功" for a real new follow. Delivery is asynchronous, so I poll with waitFor until getMainMsgList(mContext, 1) holds an entry of type 7, which I'm using for follow notices. The test then checks that the entry's fusername is "小红", the follower's name. That pins three things: a follow pushes over the live connection, the client stores it on the message home list, and it carries the follower's identity rather than the recipient's.